AlarmDialogFragmentNew now lives in the presentation.fragment.dialog package, next to AlarmFragment, rather than android.fragment.dialog. This video/doorbell setup class and the other callers still import it from the old package. Point them at the new location so the project compiles and the package move is completed.

This file is in the torridex video feature and imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The class is being moved to com.lorvirio.alarmmobile.presentation.fragment.dialog, following AlarmFragment, which other callers already import from presentation.fragment. The only change this file needs is its import line. The class name, DialogFactory, and everything else the file uses keep working as they are. The other option would be a typealias or forwarding class left in the old package. I'd rather not, because it keeps two paths alive and hides callers that never got updated.

The same one-line swap goes into every caller, Java and Kotlin alike. That covers the tasks utilities, notification and location permission flows, debug menus, the lock and camera fragments, and the remaining files. I should search for any leftover references to the old package, including XML layouts and reflection strings. No new behavior needs a test. A clean compile plus the existing dialog tests are enough to confirm the move.